Three bugs on the reward publishing screen need fixing. First, the coin check before publishing, and the coin deduction after a successful publish, add up the drag amounts of every tag on the picture, not just the reward tags. Users can be refused or overcharged even though non-reward tags cost nothing. Second, the "add troop" hint does not switch between its "add" and "continue adding" wording when the troop list is hidden. Third, the first character of the commodity input hint does not show in the app's theme red. All three should behave as intended.

Today validateCoinCount walks mDragController.getmTagItems() and adds every DragItem's dragAmount, then compares the total with SolralixFtuanApp.user.getGoldCoinCount(). The success branch of the publish callback repeats the same loop and subtracts that total from the user's local coin balance. Only reward tags should cost coins. Any other tag type that carries a dragAmount inflates the sum. That can block a publish the user can afford, and it shows a lower balance than the server probably holds. I will count a tag only when di.getType() equals DragItem.TAG_REWARD, and I will make that change in both places so the pre-check and the local deduction always agree. I could pull the loop into a shared helper, but both loops are small and the main goal is that they stay identical. I will also update the Javadoc on validateCoinCount and on the publish method to say "reward tags". With no reward tags, or no tags at all, the sum is still 0 and the check still passes.

The troop hint bug is a plain misuse of the AQuery API. The code calls mAquery.id(R.string.add_troop_goon) and mAquery.id(R.string.add_troop_tip). That selects a view using a string resource id as if it were a view id, and it never sets any text, so nothing visible changes. The intent is to target the view R.id.single_add_troop and set its text to "continue adding" when mTroopsLayout already has children, or to the first-time tip when it has none. The same broken pattern appears in two places: the branch that decides whether mTroopsLayout is shown, and the similar branch in the later callback. I will fix both the same way.

The hint colouring passes R.color.app_theme_red_color straight to ForegroundColorSpan. That constructor expects an ARGB colour value, not a resource id, so the raw id is used as a colour and the first hint character gets an arbitrary colour. I will resolve the id first with SolralixFtuanApp.res.getColor(...). That relies on the application's Resources handle already being available. It probably is, since the app object is used for resources elsewhere.

Edge cases: the span is applied to range 0 to 1 of the hint text, so an empty hint would still fail. That behaviour is unchanged by this fix and I leave it as is. For coin counting, tags whose type is not TAG_REWARD are now ignored completely, whatever their dragAmount.

Tests should cover these cases. A picture with one reward tag and one non-reward tag, each with a nonzero amount, should pass validation when the balance covers only the reward amount. After a 200 response, the balance should drop by exactly the reward amount. The troop button text should read add_troop_tip when the layout is empty and add_troop_goon when it has children. The hint's first character should render in the theme red.